The analytics call on the host activity is being renamed from trackEvent to logEvent. The wallpapers screen still uses the old name when a collection or "my wallpapers" is tapped, so it has to follow the rename. Otherwise it won't compile and those taps won't be recorded.

In WallpapersFragment, two handlers report taps through the activity's analytics method. openCollection sends "wallpaper_collection_clicked" and then starts CollectionWallpapersActivity. onMyWallpapersClicked sends "my_wallpapers_clicked" and then opens WallpaperPickerActivity. Both call context.trackEvent. The event method on that context type is probably being renamed to logEvent elsewhere, which leaves these calls pointing at a name that will no longer exist.

The fix is just to switch both call sites to context.logEvent, keeping the event strings exactly as they are so existing analytics data stays continuous. I'm not adding a trackEvent alias, because that would leave two names for the same action. I still need to search the project for any other trackEvent callers and update them as well. There's little to unit test here. A build passing is the main check, plus confirming that each tap still sends the same event name before it navigates.